Registration fixtures sometimes come out wrong in two ways. Their steps reflect feature flags as they were before the configuration wait, not after it. The generated check-digit number is invalid whenever the weighted sum is a multiple of ten. Tests need fixtures that match the real configuration and valid numbers.

The factory waits up to `INIT_CONFIGURATION_WAITING_IN_SEC` seconds for `featureFlipManager.updates` before emitting. The argument to `Single.just`, however, is evaluated as soon as the method is called. So `makeRegisterSteps` reads the feature flag before the wait, and the wait accomplishes nothing. The existing comment even says so. Deferring the call with `Single.fromCallable` means it runs only when the completable finishes, whether by an update, a timeout, or an error swallowed by `onErrorComplete`. `Single.defer` would also work, but `fromCallable` is the simpler fit for one value. `username` can still be generated eagerly, since it does not depend on the flag. The comment above the chain needs rewording to match the new behaviour.

In the check-digit routine, `10 - weightedSum % 10` gives 10 when the sum is divisible by ten. That appends two characters instead of one. Taking `% 10` of that result maps 10 to 0 and leaves every other digit unchanged. A test should cover a base whose weighted sum is a multiple of ten and assert a single trailing 0. It should also recheck the documented 9001010000 case, which should still end in 9.